The board class encodes directions, players and move-legality results as bare integers: 2–6 for the four sides and the wall-centre marker, 0 and 1 for the players, 7 for "no one", and small numbers for each illegal-move reason. These numbers recur throughout the class and its subclasses and callers. The meanings live only in comments, which are already drifting, and the same 7 means both "empty square" and "no winner". We want every such use expressed through the project's named values, so the code reads correctly and stays consistent with the rest of the game. Behaviour must not change.

Right now the board class works entirely in raw integers. The static STATUS table is filled by index 0–6 with powers of two, so one int per square carries seven flags. The coordinate-neighbour table is wired with directions 2 through 5 and 6. The edge setup in the constructor calls setSquareStatus with 5, 3, 4 and 2. The breadth-first loops iterate d from 2 to 5. getSquareOccupant returns 7 for an empty square, and winner is also initialised to 7. Both isLegalMove overloads return 0 for legal and then 2, 3, 4, 5, 6, 7, 8 or 1 for the different failure reasons. The only record of which number means what is a couple of comment blocks.

That is the problem. The constants already exist elsewhere: the direction and player names are probably on the hardquorBoard interface, which this class implements, and the error codes sit on hardquorUserGame. So this class can use them without any new definitions. The code is simply ignoring them. This also explains why the comments exist at all, and why they are fragile. If someone renumbers a direction or an error, nothing here follows along.

The approach I'm taking is a straight substitution. Each literal becomes its named equivalent: DIR_ABOVE, DIR_RIGHT, DIR_BELOW, DIR_LEFT and DIR_CRISSCROSS for directions, PLAYER_ONE, PLAYER_TWO and PLAYER_NONE for players, and the ERROR_* names on hardquorUserGame for legality results. That last set needs an import. I'm not introducing an enum or a separate result type. The whole design relies on these values being usable as array indices and as bit positions in STATUS, and callers compare the return values as ints. Replacing them with objects would ripple much further for no behavioural gain.

The main edge case is that the two loops, `for d = DIR_ABOVE; d <= DIR_LEFT`, only stay correct if those four directions are contiguous and ordered as they are today. I need to confirm the constant values match 2–5 exactly. The same check applies to every other name: DIR_CRISSCROSS must be 6, PLAYER_NONE must be 7, and each ERROR_* must equal the number it replaces. That includes ERROR_NOT_ADJACENT being 3, since it now also covers the overlapping-wall case. PLAYER_NONE doubles as "empty square" and "no winner". That overlap already exists with 7, so it stays unchanged. getSquareOccupant still loops p from 0 to 1, and changeTurn still leaves any other turn value alone. While I'm in the copy constructor I'll drop the stray double semicolon. Once the names carry the meaning, the comment blocks listing return codes can shrink. I'll keep one note that an overlapping wall reports ERROR_NOT_ADJACENT, because that name alone wouldn't suggest it.

Other places follow the same pattern. AIBoard's printer uses 7, 3, 2 and 6. SmartBoard passes 1 and 0 as success codes to getAllBlockingWalls, compares isLegalMove results to 0, and returns 7 from getPlayerFurthestFromHome. TreeAIGame compares getWinner() to 7. All of these move to the same names, and TreeAIGame needs to import hardquorBoard for PLAYER_NONE. Other callers of isLegalMove or getWinner probably still need a look for lingering literals.

For testing, behaviour should be identical, so the existing behaviour is what to pin down. A fresh board should report PLAYER_NONE as winner and PLAYER_ONE to move. Each illegal walk or wall move should return the same code it returned before: invalid coordinate, game complete, wrong player, occupied target, unreachable target, no walls left, overlap, crisscross and blocked path. A legal move should return ERROR_NONE. Finally, a make-then-unMove round trip should leave the status bits untouched. A small assertion that the named direction constants equal 2 through 6 would guard the loop-range assumption.